The archenfa pose-estimation fragment no longer builds against this module's shared-preferences and API-client helpers. Its four status routines (updating the game status, checking for an update, and the two AI-cloud status queries) read the stored UUID and phone number and reach the API service in a form that the helpers in this module probably no longer support. The fragment needs to compile again and keep its current behaviour: the same values are read from preferences and sent on the same endpoints, so the game status and cloud checks keep working.

The four routines in this fragment (ddkwupdateactivitystautus, getddkwupdateupdateornot, getddkwupdateupdateornotdddkwaicloud and getddkwaicloudqueidinfo) each build a SharedPrefManager from requireContext(). They read uuid as a Kotlin property, and all except getddkwupdateupdateornot also read phone that way, and then call an endpoint through ApiClient.apiService. The fragment bails out with return when the call comes back null, and otherwise enqueues it with a Callback<ResponseBody>. The AI-cloud routines also copy the UUID and phone into szguidkw and szphonekw before making the request.

The problem is how those helpers are reached. In this module the register screen also reads the ID with getUuid(), stores the phone with setPhone(), and gets the service from getApiService(). So SharedPrefManager and ApiClient here probably expose plain functions and not properties. If they are Kotlin functions named getX, Kotlin does not make them available as properties, so sharedPrefManager.uuid, .phone and ApiClient.apiService do not resolve. The fragment for the other module goes the opposite way and uses property syntax against its own helpers. That fits each module having its own versions, and this fragment has ended up with the wrong style for its module.

I could change SharedPrefManager and ApiClient to expose properties. But the register activity in this module is already being moved to the function style, and other callers probably depend on it too, so switching the helpers would cause churn elsewhere. The smaller fix is to make the fragment call getUuid(), getPhone() and getApiService(). Everything else stays as it is: the literal arguments ("archenfa", "status", "alcloud", "ddkw", the 1,1 flags, GlobalObject.id), the null check that returns early, and the callback bodies.

The edge cases come from nullability, and this change does not alter them. uuid.toString() and getPhone().toString() turn a missing value into the string "null", exactly as the property reads did. In ddkwupdateactivitystautus the phone goes to updategameSystemStatus without toString(), so getPhone()'s return type still has to fit that parameter. I need to check that once the call resolves. The fragment also still creates a new SharedPrefManager in every routine and calls requireContext(), so these routines must still only run while the fragment is attached. I am not changing that.

The main check is that the module compiles. Beyond that, a useful test stubs the API service and confirms that each routine passes the stored UUID and phone unchanged. The two AI-cloud routines should also set szguidkw and szphonekw to those same strings. When the service returns a null call, nothing should be enqueued. Any other place in this module that still uses property syntax on these helpers needs a look, because it will fail the same way.